The response-code check for a successful server reply is written as the bare string "0" in MallFragment and in many activities. Every success check should read from one shared definition, so the meaning is clear and a future change to the code needs one edit, not a hunt through screens.

MallFragment's load callback treats a response as successful only when t?.code equals the literal "0". Only then does it rebuild the banner and update the views. Any other code leaves them untouched, and a failed load-more steps the page back. The order, wish-list, collection, search, category and pay screens each repeat the same literal. Nothing ties these copies together, so the value's meaning lives only in the comments. I'll add a CODE_SUCCESS constant to com.bravatro.yiche.common.Constants and compare against it everywhere, importing Constants where a file lacks it.

Behaviour must not move. The constant has to hold exactly "0" as a String so that the equality comparisons stay identical, including the null-safe t?.code form and the reversed "0" == t?.code form in AllCategoryActivity. I won't touch the load-more rollback branches. The comments that mention code "0" are still accurate. A test only needs to pin that a "0" response still populates the screen and any other code does not.